The weather cache methods in the API interface are keyed by a city string. Weather should be cached per gateway instead, so that houses in the same city stay apart. The read and write sides must keep using the same key.

Right now getWeatherCache and saveWeather both take a String parameter named city, and their Javadoc says the cache is keyed by city. Elsewhere the interface identifies a house by its gateway address, houseIeee, for example in UpdateHouseGPSInfoCache. So the weather cache does not line up with the key that identifies a house. I want both methods to take houseIeee and the comments to say "gateway address".

Because the type stays String, this is only a change of name and documentation at the interface level. It does not break compilation for callers. That is also the risk: implementations and callers that still pass a city name will compile without complaint, so they probably need a look to make sure they now pass the gateway address. I leave the HashMap<String, String> shape alone. A test should save a map under one houseIeee and read it back with the same houseIeee. It should also check that a second gateway in the same city gets its own entry.